HTTPS connections made through this utility currently accept any server certificate and any host name without checking. We want these connections to use the platform's normal certificate and host-name verification instead, so that servers are actually validated.

Right now configureTrust builds an SSLContext for "SSL" and initialises it with a TrustAllManager. It also gives the connection an AllowAllHostnameVerifier, so certificate chains and host names never get checked. The fix is to pass null for the trust managers to ssl.init, so the JVM's default trust managers apply. The host-name verifier should be HttpsURLConnection.getDefaultHostnameVerifier(). I keep the method and its call, along with the SecureRandom and the "SSL" protocol name, so callers don't change. I could drop configureTrust entirely, but keeping it leaves the place where trust is set up unchanged.

After this, TrustAllManager and AllowAllHostnameVerifier may have no users left, which I still need to check. Any caller that talks to a server with a self-signed or mismatched certificate will now fail the handshake. Those callers need a look too, and probably a configured trust store. A test should confirm that a connection to a host with an untrusted certificate or a wrong host name fails, and that a normally trusted host still connects.